Resetting export rows fails on PostgreSQL (dbType 3). Two UPDATE statements on the export table, one keyed on ExportFileName and one on ProcessInstanceId, get the database's row-lock suffix appended. PostgreSQL does not accept that clause on an UPDATE, so the statements error and the rows are never reset. Other databases should behave exactly as they do today.

Both reset queries are built the same way. They take "Update <exportTable>", then WFSUtil.getLockPrefixStr(dbType), then the SET and WHERE clauses, and finally WFSUtil.getLockSuffixStr(dbType), all before the statement is prepared. The comment I'm adding assumes the suffix for dbType 3 is a FOR UPDATE clause, which PostgreSQL only allows on SELECT, so appending it to an UPDATE gives invalid SQL. I still need to open getLockSuffixStr and confirm what it returns for 3. An UPDATE takes row locks on its own, so dropping the clause there doesn't lose any locking.

I'll guard only the suffix append with dbType != 3 at these two call sites and leave the prefix alone, since I'm treating the suffix as the faulty part. I'm not changing getLockSuffixStr itself, because it probably has other callers that need the suffix on SELECT statements for PostgreSQL. A test should build each query for dbType 3 and check it has no trailing lock clause, and also check that the other dbType values still produce the same text as before.